ClockChecker has many small capture methods (captureBaseline, captureInterval, captureWindow, captureOrigin, captureCheckpoint, captureAnchor, captureReference, captureSample, captureDeadline, captureTrail). Each one creates a Date, stores it in a throwaway local and then returns that local. The extra variable is noise. It also repeats in many other classes across the project. The methods should directly return the freshly created Date, with no change in behaviour.

Each capture method in ClockChecker builds a new Date into a local named d and then returns d on the next line. The local is never read anywhere else, never changed and never logged, so it adds nothing. The same two-line pattern appears in sibling classes under names like currentDate, getStartDate, readTimeB and newTimestamp, sometimes with a local called now, result or startDate. This is a pure cleanup. I want every one of these methods to return new Date() directly, so that style checkers stop flagging them and readers do not go looking for a reason the variable exists.

I am not folding the ten methods into one shared helper, even though the code suggests it. They are separate named methods, probably with their own callers, and merging them would change the class's surface, which goes beyond a cleanup. Behaviour stays the same. Each call still allocates its own Date at the moment of the call, so callers that mutate the result still affect only their own copy, and doc comments that promise distinct instances stay true. The verifyTick methods and the printing code are left as they are. There is no logic to test. Running the existing tests should confirm that each capture method still returns a non-null, distinct Date on every call.